Each contract's view interface is named `View2`, an unclear name that every presenter cast and every implementing screen has to repeat. There is no reason for the "2". Contracts should expose a plainly named `View` interface so the code reads clearly and stays consistent across contracts.

Today EmployeePresenter's success and error callbacks cast `view` to `AccountContract.View2` to call `showLoading` and `showAccount`. The same pattern runs through the other presenters, which cast to `UserInfoContract.View2`, `RightsContract.View2`, `UploadContract.View2`, `OwnerUploadContract.View2` and `OwnerStatusContract.View2`. Fragments such as SettingFragment implement `AccountContract.View2`. Nothing about behaviour is wrong. The naming is just awkward, so I am renaming the interface to `View` in each contract. I am not adding an alias or keeping both, because that would leave two names for one role.

This is purely a rename, so every reference has to move together. That means the interface declarations, the casts in each presenter, the `implements` clauses on activities and fragments, and the doc comments that mention `View2`. Anything I miss outside the doc comments fails to compile, so a full build is the real check. A quick launch of the affected screens confirms the casts still succeed at runtime.